The LiveData helper for publishing values is called `V8`. The name says nothing about what it does, so every caller in the home, store, search, recharge, shelf and reader view models is hard to read. It needs a descriptive name, and its behaviour must not change.

In the home screen view model, `dialogInfoLiveData` and `responseLiveData` get network results through `V8`. The same call appears in many other view models, fragments and activities. From how it is used, it probably sets a LiveData value on the main thread, since it is called from network callbacks and from coroutines. The name is the only problem. I plan to rename the helper to `setValueOnMain`, which states what it does, and change every caller to use it. Some files that need this are outside the ones I am looking at now, so I need to search the whole project for them.

I could keep `V8` as a deprecated alias. That would leave two names for one operation, so I would rather rename it in one pass and let the compiler find any caller I miss. The behaviour has to stay the same. Several callers pass null on purpose, for example `detailData`, `shelfData` and `rankTagData`, to clear old state. `readData` is also posted when its data is null. These null cases need to keep working. A test should check that an observer still receives each value, including null, when it is published from a background callback.